The trip history detail screen has several local and field names that say nothing about what they hold, or that say the wrong thing. Examples are a one-letter Bundle parameter in onCreate, a field with a stray "2" suffix for the drop-off address, a Date called "today" that holds the trip's creation time, a "dateString1" that holds only the day part, and a variable named like a total view that is really the total's label. Please give these clear names so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The activity works, but its naming makes the code hard to follow. onCreate takes its Bundle as `s` and passes it on to both super.onCreate and mapView.onCreate. The drop-off address TextView, bound to R.id.tvFareDest, is held in `destinationAddressView2`. Nothing else in the class appears to be a "destinationAddressView" for that "2" to tell it apart from, so the suffix is unclear and points to a sibling that does not exist. The field pairs with `sourceAddressView` and sits near `pickupAddressView`, so `dropAddressView` reads naturally next to them.

In bindTripDetails the Date starts as `new Date()` and is then overwritten with the parsed user create time. Calling it `today` is actively misleading. The comment next to it even has to explain that it only stays "today" when parsing fails. `createTime` matches what the variable normally holds and fits the surrounding createTimeView. I will also update the comment so it names the new variable, while keeping its explanation of the fallback. The fallback itself stays the same: on a ParseException the current moment is still used, and setDateLabel still receives the formatted date.

In setDateLabel both language branches build the day part from dayFormat and then add monthFormat. The French branch uses intToString, the other branch uses toOrdinal. That day part is called `dateString1`, which hides that it is only the day. I will rename it `day` in both branches. The branching on the language code and the concatenation order do not change.

In the invoice dialog, `tvInvoiceTotal` is bound to R.id.tvTotalText, while the actual total amount view is `total`, bound to R.id.tvInvoiceTotal. So the variable carries the name of the other view's id. That is easy to misread when reading the visibility toggles, where both are hidden and later both are shown. `totalLabel` says what it is. Both places it is used, the initial GONE and the later VISIBLE, need the new name.

I could go further and rename more fields, or clean up the comment explaining that pickupAddressView and sourceAddressView share ids. I will keep this to the names that are actually misleading, and only touch that comment so it refers to `dropAddressView`. That keeps the review small and the risk close to nothing. All the renamed names are private fields or locals, so nothing outside this class should depend on them, though a quick project search for `destinationAddressView2` is worth doing to be sure. No layout ids or resources change.

There is no new behaviour to test. The checks are that the project compiles and that the screen behaves as before. The drop address should land in tvFareDest. The time and date labels should show the trip's create time, falling back to now on a parse failure. The French and non-French date labels should look as before. In the invoice dialog, the total row and its label should be hidden at first and shown together once a trip is present. If there are existing UI or screenshot tests for this screen, they should pass without any changes.